The size-modifier helpers used across the Compose screens (bottom navigation bar, heart-rate history, photo atlas, scene options) have short, unreadable names, so a chain like the tab indicator's box does not say that it caps width, fills width and sets a fixed height. Reviewers cannot check layout code by reading it, and mistakes such as confusing "height" with "minimum height" are easy to make. Every call site should read in layout terms (fill width, fill size, height, minimum height, bounded width, fixed size). Sizes and behaviour must stay exactly as they are.

Today every sizing call in this bottom bar goes through `ti8` with single-letter members. The divider is `ti8.h(ti8.f(modifier, 1.0F), this.changedFlags)`. Each tab item is `ti8.j(...)` with 48.0F. The indicator box nests `ti8.u`, `ti8.f` and `ti8.h` with 64.0F and 32.0F. The indicator fill is `ti8.d(modifier, 1.0F)`, and the icon is `ti8.p(modifier, 23.0F)`. Knowing which member fills width, which sets a height and which sets only a minimum height means memorising the letters. The same helpers show up in the heart-rate history, scene and photo atlas code, so the problem is project-wide, not local.

From the arguments, `f` is fill-max-width with a fraction, `d` is fill-max-size, `h` is a fixed height, `p` is a fixed square size, `j` is a height range with a minimum and a maximum, and `u` is a width range. The trailing integers, 2 for `j` and 1 for `u`, look like default masks. They probably mark which bound was left at its default, since `j` passes 0.0F as the maximum with mask 2, and `u` passes 0.0F as the minimum with mask 1. I will keep those integers exactly as they are and not reinterpret them.

I will move the holder to a `SizeModifiers` name with members `fillMaxWidth`, `fillMaxSize`, `height`, `heightIn`, `widthIn` and `size`. I could instead leave `ti8` alone and add comments at each call site, but comments drift and do not help at the next new call. I could also add a thin delegating wrapper and migrate gradually, but that leaves two names for the same thing and invites mixed use. A straight rename with identical signatures is cheap and mechanical, and it changes no behaviour because every argument passes through unchanged. The other cryptic names nearby (`xcc.c`, `ig4.f`, `pac.*`, `ml4.e`) stay as they are for now. Renaming everything at once would make the change hard to review.

The important edge cases are the ones where a rename could silently change meaning. `heightIn` must keep the minimum/maximum order and the mask, so the tab's 48.0F stays a minimum and not a fixed height. In the indicator box, `widthIn` must still be innermost, wrapped by `fillMaxWidth` and then `height`. Modifier order in Compose is significant, so I keep the nesting identical. The divider's height comes from `this.changedFlags`, which is odd, but it is existing behaviour and I pass it through untouched.

Every other caller of these helpers has to move together, or the build breaks. I still need to search for every reference. That includes HeartRateHistoryKt (failure message, rows, deletion section and card, `heightIn` 64.0F rows), ComposeSceneLambda (option rows, `heightIn` 50.0F, radio `size` 24.0F, the 256.0F box, the editor column) and PhotoAtlasComposeKt (header, illustration width, hand image fill), plus whatever else references `ti8`.

Tests should pin geometry through the existing test tags. "app_tab_indicator_" + tab should be 32 tall and at most 64 wide. The tab item should be at least 48 tall. The icon should be 23 square. "app_bottom_divider" should span the full width. "heart_deletion_row" should be at least 64 tall. If these bounds match before and after the rename, that confirms it is purely a naming change.